The shop list screen in Main has names that mislead anyone reading it. The method that gets the device's location is called detectGRPS, which reads like a typo for GPS. The shop logo ImageView in the list adapter and its ViewHolder is called i11, which says nothing about what it holds. We want these names to say what they mean so the location and list code is easier to follow and change. The same tidy-up is going on in other classes, and behaviour should stay exactly as it is.

In Main, the location lookup runs from two places: once at startup, before checking whether lat or log is nonzero to tick chkNear, and again in the btnLook click handler. Both call detectGRPS, which builds a GPSTracker and checks whether GPS is enabled. The name is a misspelling of what it does. In the list adapter's getView, the logo ImageView is fetched through holder.getImage() into a local called i11. That view gets either a bitmap decoded from rowData.mLogo or R.drawable.icon when there is no logo or decoding returns null. The ViewHolder also caches it in a field called i11, filled lazily from R.id.logo.

I'll rename the method to detectGPS. The local becomes logo. The holder field becomes ivlogo, which matches the tvshopname and tvaddress prefix pattern. I'm keeping getImage() as the accessor name because the holder's other getters stay as they are and nothing needs it changed. detectGRPS is public, so before renaming it I still need to check that nothing outside Main calls it. If something does, that caller has to move too, or the build breaks. Inside the file, both call sites change along with the declaration. The view id R.id.logo and the drawable stay the same, so no layout or resource changes are needed.

This is purely a rename, matching similar cleanups in Menu and GlobalData. There is no logic to pin down with a new test. The useful check is that the project still compiles. A quick run should also confirm that the near checkbox still gets ticked when a location is found, and that rows still show a logo or fall back to the icon.